The cancel-survey test, and similar tests that gather logged events, record them in a plain mutable list. The logger may add entries from another thread while the test reads them. That can make the test flaky or fail with concurrent-modification errors. Event capture needs to be thread-safe.

In pickedReasonIsTrackedAndSurveyCloses, the test uses reflection to pull the loggers set out of CompositeLogger on BigFoot.logger. It then, probably, registers an EventLogger that appends event names to `received`, a plain mutableListOf. The survey activity logs its events through BigFoot, and dispatch there may run on a background thread. The test thread then reads or asserts on `received`. An ArrayList gives no visibility guarantees across threads and cannot be read while another thread appends. So the test can miss events or throw intermittently. The same pattern shows up in CanceledTrialTest and in the shared OracleTestDoubles.events.

I'm switching `received` to a CopyOnWriteArrayList. Wrapping with Collections.synchronizedList would also work. But iterating that wrapper still needs manual locking, and assertions that scan the list would have to remember to take it. Copy-on-write gives snapshot iteration, and the cost of copying is negligible for a handful of test events. The declared type changes, but add and contains still behave the same, so the assertions stay as they are. The other capturing tests get the same treatment for consistency. A test should still pin down that the picked reason is tracked and that the survey closes.